On the question screen, buttons that show a pressed colour, such as the answer-sheet button, do not reliably run their action exactly once when a finger taps them. A single tap should produce a single click, so screens don't open twice and answers aren't recorded twice. We also want a test that keeps this fixed.

The answer-sheet button (rtv_answer_sheet) is one of the views that change colour while pressed. The pressed-colour touch handling is probably the cause. It likely either calls performClick itself and then also lets the normal onTouchEvent path click, or it consumes the up event in a way that breaks the usual click. I still need to read that view's touch code to find out which. I want to fix it in that shared view and not add a debounce to each screen. A debounce would hide the duplicate but leave every other pressed-colour button wrong. After the fix, the press and release should only change the shown colour, and the framework's single click path should stay in charge of clicking.

The test logs in as a new user and opens the first practice question for 高中. It replaces the button's click listener with a counter. It then dispatches a real ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point inside the view, lets the looper run, and asserts exactly one click. Sending raw motion events rather than calling performClick matters here, because that path is the one under test. The point stays inside the bounds, so a cancelled tap is not part of this check.